Platform and feature checks, such as whether network-callback tracking may be used and whether the extra StrictMode VM policy applies, are currently reached through AppLovinAdapterNativeAd, an ad-adapter class. These checks should come from a general platform-check home, so that ad-state and strict-mode code no longer depend on an adapter for unrelated logic.

In AdsState, both the network setup path and isNetworkAvailable first call AppLovinAdapterNativeAd.getBidderToken() as a boolean gate. Only when it returns true do they consult the networkCallbackEnabled flag in FlagRegistry. With that flag on, isNetworkAvailable returns networkCallbackFailed.get(), and the setup path fetches the ConnectivityManager. StrictModePolicies.currentVmPolicy gates its VM policy adjustment the same way, through AppLovinAdapterNativeAd.ExtraHints(). The name getBidderToken is unclear for what acts as a yes/no capability check. Still, I keep the method names unchanged and only move them to a PlatformChecks holder, so the call sites switch owners and their behaviour stays the same.

Every caller has to move together, including ones in files I haven't opened yet, so I still need to search the project for any remaining AppLovinAdapterNativeAd.getBidderToken or ExtraHints references. Whether the adapter class keeps its own copies also needs a look. A test should check that isNetworkAvailable still goes through the networkCallbackFailed path only when both the platform check and the flag are true, and that currentVmPolicy still returns the policy that was active before any adjustment.